After the main screen is recreated, for example on rotation or process restore, pressing MENU no longer reaches the grid fragment, so the footer dock never toggles. MENU should work the same on a recreated activity as on a fresh start, using the restored fragment.

In init, mFragment is assigned only when savedInstanceState is null, when a new MainFragment is created and put into R.id.container. On a restore, the FragmentManager brings back the earlier fragment, but mFragment stays null, so the key forwarding that depends on it probably skips it. I could add the fragment again on every start, but that would stack a second fragment over the restored one. It is better to look up the existing fragment with findFragmentById(R.id.container) in the else branch and cast it to MainFragment. While I'm here, I'll wrap getDeviceInfo's result in String.valueOf before Log.i, so a null result doesn't reach the logger.

A test should build the activity, recreate it, send KEYCODE_MENU to onKeyUp, and assert that it returns true and that the restored fragment's footer_dock becomes VISIBLE. On the player side, refresh should go through hideBottom so that MENU's next toggle shows the bar. A failed lookup should also hide the spinner.